Each test class in the app's test suite polls for asynchronous results in its own way. The loops use different step sizes and limits, some never run the main looper, and some return without failing when the wait runs out. I want one consistent way for tests to wait on a condition, so that flaky or silent timeouts stop hiding real failures.

Right now MainActivityTest has a private await that takes a BooleanSupplier, loops up to 200 times with 100 ms sleeps, idles the main looper and then asserts. Because a supplier can't throw, the server check has to be wrapped in try/catch. UpdaterTest has its own loops with 50 ms sleeps, and its notification helper hands back null instead of failing. It also has a broadcast loop. ScrcpySessionTest has serversAfterAWhile, plus an inline loop that gives up silently. None of the non-MainActivityTest loops idle the looper, so any work posted to the main thread never runs while they wait.

I'll put a shared static await on PhoneStandIn, which every one of these tests already uses. It will take a timeout in seconds and a condition whose met() may throw. It polls every 100 ms, idles the main looper on each pass and ends by asserting the condition. Letting the condition throw removes the try/catch wrappers. A per-call timeout lets MainActivityTest keep its 20 seconds while the others use 5. In PhoneStandIn I need to add the Looper, shadowOf and assertTrue imports and drop the unused File import. Then each caller moves to the shared await and its dead imports go. A test should show that a condition that never becomes true fails the assertion rather than passing silently.